The pager's version checks compare the SDK level against a bare literal 16. Anyone reading the code has to recall which Android release that number means, and a typo in it would be easy to miss. The checks should state their release by name. They must behave exactly as they do now.

In StatusPlaybackPager, two places test Build.VERSION.SDK_INT >= 16. One is the constructor, where API 16 and up get a page transformer that swings pages around their bottom centre, and older versions get a plain page margin. The other is onSizeChanged, where a real resize on API 16 and up clears leftover rotation from every child. Level 16 is Jelly Bean, so I compare against Build.VERSION_CODES.JELLY_BEAN instead. It is a compile-time constant with the same value, so both branches run exactly as before. The first existing comment already says "API 16", and it can stay.

I am not adding a helper method for the check. Android's lint already understands VERSION_CODES comparisons, so the constant keeps the checks readable and lint-friendly with no extra indirection. The same literal-to-constant swap is being made across the codebase, including KITKAT, LOLLIPOP, M and N, and the window flag literals in StatusReplyActivity. No new test is needed. Any check would only confirm that the transformer still applies at API 16 and is skipped below it.